BaseRequestDelegate holds its job as the opaque type `sda`. That makes it hard to read, and callers cannot hand it a kotlinx.coroutines Job directly. It should hold, take and compare a real coroutine Job so the delegate's purpose is clear. Equality and hashing must stay based on the job alone.

Right now BaseRequestDelegate implements pxg and keeps a public final field `job` of type `sda`. It takes that field in its constructor. Its equals checks whether the other object is a BaseRequestDelegate and compares the two jobs with `equals`. The class comment says equality and hash depend only on the job. The name `sda` is unclear. From how the class is used it is probably a coroutine job, so typing it as kotlinx.coroutines.Job states the intent. I'm changing the field, the constructor parameter and the local `otherJob` in equals to Job and importing it. The comparison logic stays as it is.

Because the field is public and the constructor signature changes, every call site that builds this delegate or reads `job` has to pass or expect a Job. Those call sites probably live in other files, and each one still needs a look. I also need to check that hashCode still uses only `job`. A test should confirm that two delegates wrapping the same Job are equal and have the same hash, and that delegates wrapping different Jobs are not equal.